The data-source layer reports failures in two different ways. The local SQLite source throws the older SDK exception, while the HTTP path now throws the app's own network exception. Code that goes through the shared data-source base, or that catches errors from a query, has to handle both types. Any SQLite failure, such as an unsupported parameter type, a missing table name or a database error, should come out as the same exception the network client raises. Callers can then use one catch for either backend, and tests can assert a single type.

Today every failure path in SqliteDataSource throws SdkException. That covers ensureOpen, query, insertRows, the "sqlite query params type not supported!" check and the three "sqlite table name unspecified!" branches. The broad catch (Exception ex) in query also rewraps whatever it catches as a new SdkException(ex), after calling closeDb() when options.getCloseAfterOp() is set. The shared base now builds an ApiClient for dsType 1 and works in terms of AppException. That leaves the SQLite backend as the one source still speaking the old type. A caller of DataSourceBase.doQuery therefore cannot rely on a single exception, whichever backend dsType picks.

The fix is to make this class throw app.net.AppException everywhere it currently throws SdkException. That means the throws clauses on ensureOpen, query and insertRows, every explicit throw, and the wrap in the catch block. I'll also update the comments that name the exception: the one on the catch, and the one in getTableName saying a missing "target" key surfaces through query. I considered keeping SdkException and making one type extend the other, or translating at the DataSourceBase boundary. Both would keep two names alive, and anyone calling SqliteDataSource directly, as the new test does, would still see the old type. A plain swap is smaller and leaves one type to catch.

The behaviour should otherwise stay the same; only the class changes. The table-name errors are thrown inside the try, so they still get caught and rewrapped: the outer exception carries the inner one as its cause rather than the message directly. The closeAfterOp handling is untouched. A null "target" in getTableName still becomes a NullPointerException from Objects.requireNonNull, and the catch then wraps it. The unsupported-params check sits before the dsParams != null block, probably outside the try, so that message most likely reaches the caller unwrapped. UPDATE, CMD and HTTP types still fall through to return null.

Other places need to follow. The QueryContract interface's query signature probably declares SdkException and needs a look, or the override won't compile against the narrower type. DataSourceBase's parseBody and doQuery are already being moved over. Any remaining catch sites for SdkException elsewhere in the project still need checking, since they would silently stop catching SQLite errors. Once nothing references SdkException, it may be removable.

The test should run under Robolectric against a real table. It should pin down insert, replace, count, select (both the built query and raw sql), delete, and that a duplicate INSERT is skipped rather than thrown. For the error side, a request with no table or target should raise AppException under assertThrows. Everything must go through one SqliteDataSource instance in one test method, because the database handle is static and would outlive a second test's database.